The keyword screening screen crashes when opened before any user keywords have been saved, because it has nothing to parse. It should instead open normally and show an empty keyword list, since a fresh install or a new user always hits this case.

Right now ScreenActivity.getKeyrord reads "userkeyword" from SpTools with an empty-string default. Gson returns null for an empty string, so keywordOb.data.info fails as soon as the screen tries to fill a category list. The simplest fix that keeps the parsing path unchanged is a default that is well-formed JSON, with an empty info map. That way keywordOb.data.info is an empty HashMap and the lookup yields no rows. I could wrap the parse in null checks instead, but a valid default keeps getKeyrord short. ScreenCompanyActivity.initData has the same pattern. There every category key must exist, because it calls .get("我们").size() directly. I probably need to handle that one the same way.

The test in NewsScreensTest should start ScreenActivity with nothing stored, tap tv_as_jip, and assert that lv_as_keywords has a count of 0. That checks both that the screen doesn't crash and that the list is empty.